Several view models, including LedgerReportViewModel, are built on short, unclear class and method names, such as a base class `d.o.a`, observable fields of `d.o.q` and `d.k.j_2`, request objects of `q` built with `.i(...)`, and callbacks taking `b0<T>`. Nobody can tell what these are or how they behave, which makes the code hard to read, debug and extend. I want these view models to use the standard AndroidX lifecycle and data-binding types, Gson, Retrofit and OkHttp types directly. Behaviour must stay the same: the same request fields, status updates, file downloads and UI bindings.

Right now LedgerReportViewModel extends `d.o.a` and passes the Application to its super constructor. It holds `downloadComplete`, `dataLoaded` and `loadingFlag` as `d.o.q<Boolean>`, and `folderPath` and `statusText` as `d.k.j_2<String>`. Both kinds of field are updated through the same method, `h(...)`. Request bodies are instances of `q`, filled with `.i("FIELD01", ...)` and similar calls. Errors are caught as `r`. The API callback receives `b0<T>`, checks `response.b()` for success and reads `response.b` for the payload. The download path casts that payload to `g0` and calls `k()` for the length and `a()` for the stream. The names say nothing. Only the way they are used tells me what they are.

The usage is consistent enough to map each one. A constructor that takes an Application fits `AndroidViewModel`. A `<Boolean>` holder that the activity observes fits `MutableLiveData`. A `<String>` holder that layouts bind to fits `ObservableField`. A map-like request object with string keys fits Gson's `JsonObject` with `addProperty`, and its parse error fits `JsonParseException`. A response with a success flag and a body fits Retrofit's `Response`, so I use `isSuccessful()` and `body()`. A body with a length and a stream fits OkHttp's `ResponseBody`, so I use `contentLength()` and `byteStream()`. Calling the real libraries directly is the right fix. Keeping the short names behind type aliases or wrapper classes would hide the same ambiguity one level down.

The shared `h(...)` needs a deliberate choice. On `ObservableField` it becomes `set`. On `MutableLiveData` I have to pick between `setValue` and `postValue`. I pick `setValue` because these calls already run in the constructor, in `loadData`-style methods and inside API callbacks that update the progress dialog. That suggests they run on the main thread. `setValue` throws off the main thread, though, so I still need to check that `ApiClient` delivers `onResponse` on the main thread. If it does not, those particular sites need `postValue`.

Other code has to change in step. `ApiClient.ApiCallback.onResponse` must declare `Response<T>`, or none of the overrides will compile. Since `ApiClient` is called with these `JsonObject` request objects, its request-taking methods probably need their parameter type changed as well, which still needs a look. The same conversion applies to the request view model, the bar-chart selection view model and the company view model, which use the same patterns. The Gradle dependencies for lifecycle, data binding, Gson, Retrofit and OkHttp need checking. Layouts and activities that observe or bind these fields should keep working, because the field names do not change.

There are some edge cases. `response.body()` is nullable. In the status check, `.toString()` on it would throw. In the download path, `String.valueOf` turns null into the text "null" and passes the emptiness check. I keep the logic the same as the current code for now, but the cast to `ResponseBody` relies on the download endpoint really returning one, so that interface type needs confirming. `writeResponseBodyToDisk` still only uses the reported size when it is greater than zero, which covers bodies of unknown length.

A test should pin down the following. After construction, `folderPath` holds the sync company name and `statusText` holds the year range. The status-check and download requests carry `FIELD01`, `FIELD02` and `FIELD03` with the response id, sync id and node id. The verify request also carries `FileSHA` and `Status` "S". A successful response sets `downloadComplete` to true. The data-loading method sets `dataLoaded` to true. Writing a `ResponseBody` to disk produces a file with the same bytes.